Across the app, the view-binding helpers in activities, fragments and holders are named with a leading double underscore. That clashes with normal Java naming, stands out in code review and trips style checks. They should follow ordinary camelCase naming everywhere, with no change in behaviour.

In PerformanceMainActivity, the private helper __bindViews looks up tabTitleView and viewPager with findViewById. It is called at the start of initData, before the isCompany and position extras are read. The same double-underscore helper exists in many holders, adapters and fragments. Where the odd prefix came from is unclear, but it breaks Java naming conventions and makes these classes look inconsistent. The fix is a plain rename to bindViews, with every call site updated in the same pass.

Each helper is private, so the only callers are inside the declaring class: here, initData. I keep the method where it is and leave its body and the call order alone. Views must still be bound before the ViewPager and tabs are set up. Even though the method is private, the rename can still clash with an inherited superclass method of the same signature.

I also need to search the project for any remaining __bindViews occurrences, so none are missed. There is no new behaviour to pin down. A build, plus opening the screen to confirm the tabs and pager still appear, is enough.